The app's Retrofit interface is named ApiService, a generic name that is easily confused with other API service types. We want it renamed to MydukanApiService throughout the app so it is clearly the Mydukan backend interface. Every presenter that takes or stores it, including ReportPostPresenter, must compile against the new name.

ReportPostPresenter imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the last constructor parameter. ProfilePresenter, MySalesPresenter, StaffPresenter, PostFeedsPresenter and the other presenters also import it, store it in a private field and take it as a constructor parameter. Once the interface becomes MydukanApiService, each of these references must follow, or the build breaks. I could add a type alias or subinterface instead, but Java has no aliases, and a subinterface would leave two names for the same thing, which is the confusion I want gone. So the rename goes everywhere.

In this presenter I only change the import, the field type and the constructor parameter type. The field name api, the parameter order and the constructor body stay as they are, so callers pass the same object. What still needs a look is wherever these presenters are built. That probably means activities or fragments that get the service from ApiClient, and those must use the new type. The check that matters is that the project compiles with no ApiService reference left.